The order history binding class, like its sibling binding classes, uses single-letter method names whose purpose is unclear, so it is hard to tell which data binding hook each one implements. Its overrides should carry the standard, descriptive data binding names, and the class should fully satisfy the binding contract, with behaviour unchanged.

Right now OrderHistoryBindingImpl overrides K, F, I and Q and calls O. Reading the bodies, K sets mDirtyFlags to 2 under the lock and then calls O outside it, so it is invalidateAll followed by requestRebind. F clears the flags, so it is executeBindings. I reports nonzero flags, so it is hasPendingBindings. Q accepts only id 63, so it is setVariable. I will rename them to those names and keep every body as it is. The constructor still calls invalidateAll last, after the root tag is set, and requestRebind still runs without holding the lock. The class has no observable fields, so I will add an onFieldChange override that returns false rather than leaving that hook undefined.

The same rename is going through LearnBindingImpl, SearchBindingImpl, ProfileEditBindingImpl, WebViewBinding and OnboardingBinding. The shared base class and its callers probably need to match these names too, and I still need to check them. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for id 63, including with a null value, and false for any other id.